The XML parser leaks file handles and leaves temporary files behind. Three paths cause this. The stream used to detect the input's character set is never closed. If copying a BOM-prefixed file to a temporary UTF-8 copy fails partway, the streams stay open and the partial file is left on disk. If parsing throws, the reader and temporary file are never cleaned up, and the ASCII fallback opens an extra stream that is never closed. On long-running or batch use this exhausts handles and litters the temp directory. Also, the value lookup returns null when nothing matches but "" on error, so callers must handle both.

Right now the character-set check wraps a fresh FileInputStream in an inline call to CharsetChecker.CheckStream and drops the reference, so nothing ever closes it. Further down, when the input starts with a UTF-8 BOM, a loop copies the file into a temporary file, skipping the three BOM bytes on the first read. bis and bos are closed only after that loop exits normally, so an IOException mid-copy leaves both open and the half-written temp file on disk. The parse step has the same shape. If xmlReader.read throws, the catch reopens fis but then builds the US-ASCII reader around a second, separate FileInputStream, which leaks it. And r.close() and the temp-file delete run only if the whole block succeeds, so a failed retry skips them both.

My fix is to hold the charset-check stream in a local and close it right after CheckStream. I'll wrap the copy loop in try/finally that always closes bis and bos, and uses a flag set after the loop to delete tempFile when the copy did not complete. For parsing, I'll keep the existing try/catch fallback but nest it inside an outer try/finally that closes r when non-null and deletes inFile when isTemp. In the fallback, the reader wraps the reopened fis instead of a new stream, so closing r closes the stream actually in use. I'm choosing try/finally over moving cleanup into each catch because the retry read can itself throw, and only a finally covers that. I'm not switching to try-with-resources, because r and fis are reassigned inside the catch.

Edge cases: if the copy fails, inFile still points at the original and the exception propagates, so nothing downstream reads the partial temp file. If both reads fail, the temp file must still go away. I'm not sure the original fis, opened earlier, always gets closed on the success path; that still needs a look. Separately, the XPath-style lookup returns null when there is no matching node but "" on exceptions. I'll make it return "" in both cases. Callers that test for null should be checked, since they will now see an empty string.

Tests should cover these cases. A BOM-prefixed file parses correctly and leaves no temp file. A malformed file that fails both attempts also leaves no temp file and keeps no open handle, which I can check by deleting the input afterward on platforms that lock open files. A lookup with no match returns an empty string.